The online love letter flow has gaps that users can hit. On the online result screen, if saving the QR picture fails when the user presses share, pressing share again should try the save again, and the letter should end up in history exactly once. A signed-out user who taps generate should see the "need login" message and go to the login screen. If the user leaves the letter maker while its letter-type query is still pending, a late failure of that query must not cause trouble. These paths should be covered by tests so they stay fixed.

Today the online letter tests cover the low-balance path. There, generate shows the common_balance_to_low toast, a CommonDialog comes up, and no activity starts. Nothing checks what happens when a save fails during share, when nobody is signed in, or when the maker screen is destroyed before its type query comes back. I want one test for each of these so the behaviour is fixed in place on the online side.

For the share retry, the likely fault is that the result screen treats the letter as saved after the first attempt, even when writing the picture failed. A second press then skips the save and no history row appears. The offline QR fragment probably has the same flaw, so the offline test class gets a matching test. To make the save fail without mocking, I delete the contents of the app's external pictures directory, delete the directory, and put a plain file at that path. Each write there then fails until the file is removed. The offline class needs this helper too, so I make it package-visible next to rowsWithText and import both statically into the online test. I don't want to inject a failing saver, because that would mean changing the production code only to make it testable.

The key assertion is that rowsWithText reports exactly one row after the second press. Zero would mean the retry never saved. Two would mean the failed attempt also left a row behind, or that share now saves twice. Room refuses work on the main thread, so the count runs on the test's executor, and waitFor polls for it. Before the block, the test has to wait for the QR drawable to appear, or the first press might happen before there is anything to save. I also check that deleting the blocking file succeeds, so a leftover file cannot leak into later tests.

For the signed-out case, I clear the account through AccountManager, build the maker, and click generate on the online form. I expect the latest toast to be common_need_login and the next started activity to be LoginActivity. Whether the generate handler already checks login before it checks balance still needs a look. If it checks balance first, this test will show it.

The late type query is harder to set up without real timing. I open a ServerSocket on port 0 that accepts connections but never answers, and point http.proxyPort at it. Then I build the maker and take it through pause, stop and destroy. When the try-with-resources block closes the socket, the pending query fails after the screen is gone. After that I wait about a second so the failure callback runs inside the test. The test passes if nothing throws, which means the callback must ignore a destroyed screen. Setting the proxy property lasts beyond this test, so I still need to check how the test backend uses it and whether it must be restored.

The production fixes probably sit in the online result activity, the offline QR fragment, and the maker's generate and type-query callbacks. Each needs checking against these tests: the save must be retried until it works, a signed-out generate must redirect to login, and a callback that arrives after destroy must be dropped.